The helper that gates Firebase work has a name saying Firebase is "allowed", yet it returns true when Firebase cannot be used. Every caller therefore reads backwards, and comments repeat the confusion. It needs a name that matches its result, with behaviour unchanged.

Today `AppUtils.isFirebaseAllowed` returns true when Firebase must not be used. So `loadFavourites` returns early when it is true. `onCreateView` shows the empty-state text when it is true or `languageListener` is null. Elsewhere, Firebase work runs under `!isFirebaseAllowed(...)`, which reads as "do Firebase when it is not allowed". Comments such as "written only when Firebase is not allowed" copy that wording, so the misleading name has spread into the documentation.

I could invert the method's result and flip every `!` at the call sites. That changes logic in many places, and one missed site would silently reverse a check. Renaming to `isCannotUseFirebase` keeps every condition exactly as it is. The definition and every caller have to be renamed together, and a leftover reference fails to compile instead of misbehaving. I also need to reword the comments to "when Firebase can be used", and rename the method in this fragment's doc comment. A test should check that behaviour is unchanged. When the check is true, nothing loads and the empty-state text appears. When it is false and a service exists, favourites load.